The event transport builds its RPC arguments by hand, copying the field names of EventRpcParameters into a loose JSON object. That copy holds only the client event id and the payload, so it can drift from the declared parameter type, which carries an extra leading value. Requests should be encoded from EventRpcParameters itself so the server always gets the full, declared argument shape.

Right now handlePendingEvent puts together a JsonObject with buildJsonObject. It sets p_client_event_id from event.id and p_payload from the parsed event.payload, and a comment says this is meant to match EventRpcParameters. Nothing enforces that match. The declared type takes three constructor arguments: a leading value, the id, and the payload as a JsonObject. The hand-built object leaves out the leading value entirely. I plan to construct EventRpcParameters with 3 as that leading value, which I read as a fixed version-like number, though its exact meaning is unclear. Then I encode it with EventRpcParametersSerializer.INSTANCE and pass the resulting jsonObject to rpc. That way the field names and contents come from the type's own serializer, not from a second copy of them that can go stale.

I also look up the function from RPC_BY_KIND before building anything. An unknown kind still throws IllegalArgumentException, and it still escapes without being wrapped, just as before. One thing does change. The payload must now be a JSON object, because calling .jsonObject on an array or a primitive throws, where before any JSON element was passed along. I think that is acceptable given the type's declaration, but outbox producers still need a check.

Tests should pin down a few things. The encoded object should contain exactly the serializer's keys, including the leading value. An unknown kind should raise IllegalArgumentException and not TransientException. An HttpRequestException should still come back wrapped in TransientException.